The shop buy fragment's Dagger subcomponent is declared with raw, untyped AndroidInjector and AndroidInjector.Factory types. Because inject and create accept any Object, nothing ties the subcomponent to ShopBuyFragment. It should be typed to that fragment, so injection is checked at compile time and matches the other shop injectors.

Right now ShopBuyFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. That compiles, but Dagger cannot learn which members-injection target the subcomponent serves. Callers also lose type checking, so nothing stops the wrong object from being passed in. The fix is to parameterize both on ShopBuyFragment and drop the redundant overrides, because the generic supertypes already declare inject and create. That means importing com.dralelin.shop_inventory.view.ShopBuyFragment. The @FragmentScope annotation stays as it is.

I'm applying the same pattern to the ShopActivity, SeeAllShopItemsFragment and ShopItemStateFragment subcomponents, so the shop injectors all share one shape. The @ContributesAndroidInjector-style binding that maps ShopBuyFragment to this Factory probably needs a check to confirm it still lines up with the typed Factory. A test should build the graph and inject a ShopBuyFragment, then confirm its fields are populated.